The channel tests drive the app in ways no user can. They call click handlers on views directly, fire menu actions without touching the title bar, and switch tabs programmatically. One test even looks for a tab labelled "Title more" rather than the "More" label people actually read. A test can therefore pass while the control it exercises is hidden, disabled or unreachable. I want these tests to press buttons, rows, tabs, dialog buttons and the direct-message button the way a person's finger would, so that a passing test means the screen really works.

Today the tests in this class mostly press things by calling `performClick()` on a view. That covers the channel-name edit icon, the save button, dialog positive buttons, the search close button, the search overflow button, an album image and the solo image download button. `performClick()` runs the click listener straight away. It does not care whether the view is shown, enabled, laid out with a size, or covered by something else. The direct-message screen is opened with `shadowOf(main).clickMenuItem(R.id.action_dm)`, which calls the activity's menu callback without involving the title bar at all. The shared `openTab` helper calls `tabs.selectTab(...)`, so the tab view's own click handling is never exercised. All of these shortcuts can hide a broken screen.

I want one way of pressing things across the channel tests: a `tap(View)` that goes through touch dispatch on the real view. The sibling jobs test and the base class's `clickRow` get the same treatment, so the whole suite behaves alike. I still need to check that `tap` exists in the shared test base, or provide it there. It should deliver a down/up pair at the view's centre and fail loudly when the view is not visible or has no size. A quiet no-op would be worse than the current shortcuts.

Menu items and tabs are the awkward cases because they have no obvious view handle. For the direct-message entry, the title bar inflates an action view that holds a badge, `R.id.textView_menu_badge`. Its parent is the clickable view a user touches, so a small `dmButton(main)` helper in the base class can return that parent. The alternative is to keep `clickMenuItem`, but that is exactly the bypass I am removing. For tabs, `TabBarLayout`'s tabs expose `.view`, so `openTab` can tap `tabs.getTabAt(i).view` instead of calling `selectTab`. This also tests whatever listener the app hangs on tab clicks.

Matching by visible text has a consequence. `openTab(main, "Title more")` compares against `getText()`, and "Title more" is probably not what the tab shows. The test has to ask for "More", the label a user reads. If the label is wrong, the loop finds nothing, and the following `ShadowDialog.getLatestDialog()` will then fail rather than silently pass. Popup menus stay as they are, via `ShadowPopupMenu...performIdentifierAction`, because the popup window content is not part of the activity's view tree in the same way. Tapping the overflow button that opens them is still worth doing.

Some edge cases need care. The album image is only tapped after `scrollToPosition(1)` and `idle()`, so its holder should be laid out. `tap` must not be called on a null holder or on a view with zero size. Dialog buttons from `AlertDialog.getButton` sit in the dialog's own window, so `tap` has to dispatch through that window's decor view and not the activity's. The search close button is looked up by its framework id, and it is only visible while the query is non-empty. This makes it a good check that `tap` respects visibility.

The assertions themselves stay the same: server state, navigation destination, share intent, the download count and the ready-message dialog. What the suite should pin down is that each press reaches the app through a visible, enabled view. It is worth adding a base-class check that tapping a `GONE` or disabled view throws, so the helper cannot quietly regress into another `performClick`.